The system-information class has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables in the device-description method, a doubled semicolon after the memory-info call, and StatFs calls whose results are thrown away. A private memory helper is misspelled as "getMemInfoIype", and a local variable is named "m_AvailalbeROM", which is misspelled and uses a member-style prefix. I want this tidied without changing behaviour. The "manufacturer;model;release" string, the total memory, the free memory and the storage figures should all come out exactly as they do today.

GetMathine builds its result by appending Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE to a StringBuffer, separated by semicolons. On the way it copies the release into a local and copies the buffer into a variable named test, and neither copy does anything. I can append Build.VERSION.RELEASE directly and return sb.toString(). The output stays the same "Maker;M1;10" form that the comment describes.

The private helper getMemInfoIype is a typo for getMemInfoType. It is private, and the only caller I can find in this class is getTotalMemory, so renaming it there is the only other edit needed. That makes a project-wide rename unnecessary, though I would still grep to be sure nothing reflective refers to it by name. In getMemoryFree there is a stray double semicolon after am.getMemoryInfo(mi). It is harmless but noisy.

In the two storage methods, one calls statFs.getAvailableBlocks() and the other calls statFs.getBlockCount(), and both throw the result away. These look like leftover debugging. I have to consider whether removing them could change behaviour. The calls only read from the StatFs object, and StatFs itself has already been constructed. If either of these calls could throw, the neighbouring real call on the same object would sit inside the same try and be equally exposed, so dropping them shouldn't change which exceptions get swallowed. In getExternalToatalSpace I rename m_AvailalbeROM to availableROM. The m_ prefix is misleading on a local, and the word is misspelled. I leave the public method names alone, including getExternalToatalSpace, because external callers depend on them and renaming them would be an API change outside this cleanup.

Since this is a refactor, a test should pin the outputs. GetMathine should return the manufacturer, model and release joined by semicolons in that order. getTotalMemory should still parse the MEMTOTAL entry and return the same formatted value. The storage methods should still return blockCount * blockSize and availableBlocks * blockSize respectively.